The word-list callback in the unfinished-homework detail screen no longer matches its contract: the activity takes a non-null `MutableList`, while the contract's `onUnitWordList` declares a nullable `MutableList`. The contract should hand over a non-null, read-only list. The screen should accept that same type, so the View and the contract line up again.

Today `MyHomeWorkNotDetailActivity` keeps the words in a `lateinit var list: MutableList<UnitWordBean.DataBean>`. It fills it in `onUnitWordList`, which overrides with a non-null `MutableList`. The contract's `onUnitWordList` takes `MutableList<UnitWordBean.DataBean>?`, and its doc comment warns that the list may be null. Because the nullability differs, the override does not match the interface signature. The project is moving its View callbacks to non-null, read-only `List` parameters; `classList` and `onAcademicReport` get the same treatment. So I update the contract to `List<UnitWordBean.DataBean>` and drop the comment. Then the override and the stored field become `List` as well, and `list = result` needs no copy or cast.

Narrowing the field to `List` only works if nothing in this activity calls add, remove or clear on `list`, so I still need to check every use. Making the parameter non-null moves the null case upstream. The presenter probably has to pass an empty list instead of null when the response has no data, and that needs a look. A test should pin down that an empty or missing response reaches the View as an empty list.